This DAO implementation imports Room, SQLite and Kotlin types from package names that do not exist, such as `room.CoroutinesRoom`, `roomutil.DBUtil`, `sqlite.SupportSQLiteStatement` and `coroutines.Continuation`. The file therefore cannot compile. It should resolve against the real AndroidX Room and Kotlin packages, as the other DAO implementations in the module should.

Right now the file pulls in `room.*`, `roomutil.*`, `sqlite.*` and `coroutines.*`. These are truncated package paths: the leading `androidx.` or `kotlin.` segment is missing, and `roomutil` and `sqlite` also differ from `room.util` and `sqlite.db`. The file already imports `androidx.room.RoomDatabase`, `androidx.room.RoomDatabaseKt` and `kotlin.Unit` correctly, so the mismatch is local to these imports. The other DAO files had the same kind of breakage, only under different bogus names (`d2`, `g2`, `h2`, `of`, `sf`, and in places renamed classes like `CreateSubmissionArgs`). They now import from the real `androidx` and `kotlin` packages.

Here I only have to repoint the imports, because the simple names (`CoroutinesRoom`, `EntityInsertionAdapter`, `CursorUtil`, `Continuation` and so on) are already the correct ones. That is better than adding local shim classes under the fake packages. I still need to check that no field or parameter in the body uses another stray type name. The short method names such as `d()`, `g()` and `j0()` are unclear and probably need a look against the Room version the project builds with. A build plus a DAO round-trip test for insert and query is the proof.